Several test Javadoc comments begin with references like "Job 26" or "Jobs 22, 23, 28". These are planning labels that mean nothing to someone reading the code and will go stale once that numbering is no longer used. The comments should describe only the behaviour under test, so they stay readable and accurate whatever happens to any outside job list.

In SetupEvroTixActivityTest, the class Javadoc and the comments on the focus-step and equipment-step tests begin with "Job 26,". The rest of each sentence already describes the behaviour: the offer to set up customised workouts is taken up or declined, the picked focus is saved and the equipment step opens for the same week, and the backend's equipment shows with the user's own ticked. The prefix adds nothing a reader can act on. FeaturedVideoActivityTest has the same pattern with "Job 28" and "Jobs 14, 20" and "Jobs 22, 23, 28", and probably other test files do as well. I should search the test sources for "Job " in comments so the cleanup is consistent.

The fix is to delete the prefix and capitalise the next word, so "Job 26, first step: ..." becomes "First step: ..." and "Job 26, focus step ..." becomes "Focus step ...". I'm not moving the numbers into a tag or annotation, because the aim is to drop the external reference entirely, not to keep it somewhere else. Only comments change. Test method names, intents and assertions such as the lower_body focus check stay as they are, so behaviour is unaffected and no new test is needed. Running the suite just confirms nothing was touched by accident.